Web message classes like CameraTranslate extend a base type named PolygonId and rely on unclearly named helpers: Serializable2, SerializationErrors, and an unnamed Intrinsics. They should use the real kotlinx.serialization and Kotlin runtime types, and extend a base type whose name says what it is. Then the model reads correctly and missing-field errors come from the standard library path.

CameraTranslate is annotated with Serializable2 and extends PolygonId, even though it has nothing to do with polygons. It is one of several message types under a shared base. In its synthetic constructor it checks mask 7 against seen0, covering direction, distance and options. If any of the three is absent it calls SerializationErrors.throwMissingFields with the CameraTranslateSerializer descriptor, then an unreachable throw null. The Intrinsics import also resolves to an unnamed package rather than kotlin.jvm.internal. I'm pointing these at the real APIs: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm also renaming the base class to WebMessage.

This is a rename across every subclass, not a one-off. Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode, FocusOn and probably others all need the same treatment so the hierarchy stays consistent. The PolygonId class itself has to become WebMessage, and any code that refers to it by name still needs a look. The mask and the descriptor passed stay the same. A test should decode a CameraTranslate missing one of the three fields and expect kotlinx's MissingFieldException. It should also check that a full payload, with options null, still decodes.